The app-wide static field on SRSApp that holds the NotificationDatabase is called imageCache. It stores push notifications, not images, so the name misleads anyone reading the notification code or the tests that query it. Give it a name that matches what it holds. Behaviour and the Notification table stay exactly as they are.

SRSApp creates one NotificationDatabase in its startup code and keeps it in a public static field named imageCache. Everything notification-related reaches it through that name. MyFirebaseMessagingService calls showNotification on it, NotificationFragment calls markAllRead on it and clears the table through it, and the Robolectric tests (PushNotificationTest, MainScreenTest) call loadNotifications and query the Notification table for readFlag through it. The name suggests an image cache, which it is not. It also makes the fragment's comment about needing the same database as notificationStore harder to follow. I'll rename the field to notificationDatabase, after its type.

This is a pure rename, so the type, the initialisation and every call stay the same. The real risk is a missed reference. Because the field is public and static, every use needs updating, and the compiler will flag any I miss. The tests only switch names: they should still show that a received message is stored with its title and description and that markAllRead leaves no rows with readFlag 0. No new assertions are needed.